The Parcel constructor of OrgIdvProfileMetaDataResponse is documented as checking the parcel before any field is read, but today a null parcel is not actually rejected at that point; it only fails later, somewhere inside the reads. The fallback for the five lists (results, fieldTypes, mandatoryFields, lovFields, fieldTitles) also relies on an untyped project-specific empty constant. I want a null parcel rejected up front, as the comment promises, and each absent list to come back as a plain, typed empty list, so the class behaves the way its comments and callers expect.

The constructor opens with Intrinsics.areEqual(parcel, ""). That call only compares two values and returns a boolean, and the result is discarded. So the statement has no effect, and nothing checks the parcel before the first read, despite the comment saying it does. If a null parcel arrives, it fails on whatever read comes first, which makes the comment misleading. The fix is to call Intrinsics.checkNotNull(parcel, "") instead. That turns the line into a real guard that throws before any field is touched, which is what the comment describes. Many other classes have the same misuse on their own arguments (CryptoAlgorithm, LegislatorResponse, DeviceProfile, KeyValuePair and others), and they get the same correction.

In the else branches, each of the five lists currently falls back to (List) FallbackLists.EMPTY. That is a raw cast of a shared constant whose element type the compiler cannot see. I am replacing it with CollectionsKt.emptyList(). It gives a typed, immutable empty list from the Kotlin standard library, which the class already depends on through Intrinsics. Once the last use in this file is gone, the import of common.FallbackLists can go. Whether other files still use FallbackLists needs a look before anyone considers deleting it. I am not adding an ArrayList-based fallback. The empty case never needs to grow, and a shared immutable instance matches what the old constant was for.

Nothing else in the branches changes. The stateIndex and readState arithmetic stays as it is, and so does the order of reads, which must keep mirroring writeToParcel. The comment warns that reordering either side shifts every later field onto the wrong data. One thing to keep in mind: the empty lists are now immutable, so any caller that mutates a fallback list would throw. Whether any caller does that probably needs checking.

Tests should cover three things. A null parcel must throw from the constructor, before anything is read. A full write-then-read round trip must give back all five lists in the same order. Each absent list must come back as an empty list, not null.